The online Ronda activity is full of throwaway local variables. Many places assign a log tag or message to a local called `msg` and use it on the next line only. One spot copies the received message into a second local called `json` just to read its fields. This noise makes the message-handling and lifecycle code harder to read and review. I want these pointless temporaries gone so the code says what it does directly. Logging output, opponent naming and the handling of every message type must behave exactly as they do today.

Right now the class repeatedly builds a string into a local `msg` and then passes it straight to `Log.error` or `setName`. Examples are the `onYouCanTakeIt` check when `roomId` is null, the `onHeLeft` and `onILeft` paths, several branches of the real-time message handler, and the `onDestroy`, `onResume` and `onStop` overrides. In the handler for types 3 and 4, `message` is aliased into `RondaJSON json` and every later read goes through `json`. Nothing is wrong with the behaviour. The temporaries just add lines and make a reader look for a second use that never comes.

These locals exist for one line each, so the natural fix is to inline the expression at its single use. For the `json` alias I can drop it and read `onDarba`, `filename` and `code` directly from `message`. The handler already reads `type`, `restcards`, `servercards` and `clientcards` that way. Another option is one shared tag constant, since `LOG_TAG + "Matcher"` appears several times. But that is a bigger refactor that changes how tags are defined, and this task only asks for the noise to go. Inlining keeps each call site reading the same as before. Each `msg` was declared inside its own method or branch, so there is no name clash to worry about either way.

I need to make sure evaluation order and side effects don't change. `getString(StringResourceIds.OPPONENT_READY)` is still called once, before `setName`. In the opponent-name logging, the concatenation with `matchMaker.getOpponentName()` stays inside the same null-check guard and still runs before `setText`. The string literals and concatenations used as tags and messages must be copied exactly, including the trailing colon in `"onResume:"`, the leading space in the opponent-name message and the trailing space in the dispatch messages, so log output is unchanged.

The `json` alias needs a quick check. The aliased local is typed `RondaJSON`, so `message` can probably be assigned to that type. Going through `message` directly should resolve to the same fields, but I need to confirm `message` has `onDarba`, `filename` and `code` so it still compiles. Within the handler, `json` is used only in the darba check and the card-matching loop. I'll rewrite both and make sure no later use of `json` is left in that branch. I don't expect anything outside this file to depend on these locals, since they are method-scoped.

The control flow stays the same. The `roomId == null` path still sets `isActive` to false, logs, calls `handleOpponentLeft` and returns. The user-left branch still respects the `roundOver` guard. The game-over branch still sets `roundOver` and `isActive` before calling `onGameOver`. Card lookup still takes the first card whose filename and code both match, and ignores the message when none does.

Since this is a pure refactor, tests should pin down behaviour, not structure. One check is that a type 3 or 4 message with `onDarba` equal to 1 hides the number sprites. Another is that it picks the opponent card matching both filename and code, and does nothing when no card matches. A third is that the user-left message calls `handleOpponentLeft` only while the round isn't over. If log capture is available, I'd also assert that tag and text for a couple of the lifecycle logs are unchanged.